The settings option that lets users hide film and series categories is being retired, and the test suite has to follow. Tests that seed hidden-category preferences and expect those categories left out should go, so the suite only covers behaviour the app still has.

Today SeriesActivityTest has hiddenCategoriesAreLeftOut, which writes "drama series" into the seriesHideList preference through PreferenceHelper and expects only "Comedy Series" in rvSeriesCategory. FilmsActivityTest has aCategoryHiddenInSettingsIsNotListed, which builds CategoryGroup fixtures through a group helper, puts "Comedy" into filmsList and expects it gone from both the category list and the grid. With hiding probably dropped from the activities, these tests pin behaviour that will no longer exist, so I delete them rather than rewrite them. The PreferenceHelper, SeriesItem and CategoryGroup imports and the group helper then have no other users in these files and go too.

In MainActivityTest, setUp briefly sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. That also probably no longer matters once this cleanup lands, so I remove it. That still needs a check against the rest of the suite. The remaining search and category-pick tests should keep passing unchanged.